The app's own helpers for showing toasts, logging errors and looking up card drawables are called through a class in the okhttp3.internal.platform package. That is a third-party library's internal namespace, so it is confusing and easy to break. Callers should reach these helpers through an app-owned utility class in the app's Comman package, with behaviour unchanged.

In this callback class, two paths show a toast through okhttp3.internal.platform.d.toast. The first is the redeem reply that returns a non-"200" code: it shows the server's "message" and then dismisses the ProgressDialog. The second is the kind-9 error path: it dismisses the dialog and shows "Something went wrong, please try again". The problem is not the behaviour. These are app helpers sitting under a library's internal package, where readers assume third-party code lives and where a library upgrade could collide with them. I'm moving them to AppUtils in com.eldafen.teenpattiremotemultiplayer.Comman and pointing the calls there. A wrapper left in the old location would only keep the misleading namespace alive.

The move touches every caller. PushCallbackHandler uses toast, logError and drawableId. RedeemActivity, WithdrawalList, RewardDialogController, NotificationCallback and the multi-mode callback i also call it, and there are probably more, so I'll search the project for any remaining okhttp3.internal.platform.d references. Each call keeps its arguments, so toast on AppUtils has to take a Context, which the Activity arguments also satisfy. A test should check that the non-200 path still shows the server message and dismisses the dialog.